The tab strip cannot tell when its adapter has just built a tab that has no title of its own, so it cannot treat such tabs differently. Adapters should be able to report this, and tab clicks and adapter refreshes must keep working as before.

Today TabView builds one child per adapter position in its rebuild loop and gives each child a TabClickListener created with only the index. setAdapter registers a TabDataObserver with no arguments and then calls rebuildTabs, so a refresh on the adapter should rebuild the strip. Both helpers rely on the view implicitly. I want the click listener and the data observer to receive the TabView explicitly, as TabClickListener(this, i) and TabDataObserver(this, (byte) 0). That way they stand as their own classes and can reach package-level state.

The byte passed to the observer has no clear meaning. I probably only need it to select the right constructor, so its value should not affect behaviour. For the title, I add a package-private boolean on TabView that the adapter sets when the tab it built last had no title. It starts false. A field that the adapter writes during getView is simpler than changing the abstract getView signature that every TabAdapter subclass implements. The drawback is that the flag describes only the most recent tab. Any code that reads it has to read it straight after each getView call, and I still need to check where that read happens.

Tests should confirm three things. Clicking tab i still selects position i. Calling refresh on the adapter rebuilds the tabs through the observer. The flag stays false unless an adapter sets it.